The app cannot get past start-up. The Koin graph has no definitions for several things that other code now asks for: the app-wide store, the connectivity monitor that ActionViewModel uses as its request source, the connectivity API, the landing screen's StartupService, the build settings, and the per-hob AutoBreeze settings. Resolving any of them fails, so the splash never ends and screens that need them crash. A fresh launch should produce one store holding a plausible signed-out starting state. The splash should close once no sign-in is in progress, and the landing page should then open for a user who is not signed in.

Today the base module registers mappers and helpers such as RecommendedSettingsMapper, ProgramAssistant and ApplyOptimisticChange. The repository module registers repositories such as EnvironmentRepository and ProvisioningLoader. None of the modules defines FlowViewModel, ConnectivityMonitor, TrackingMarker, ConnectivityApi, StartupService, BuildSettings or AutoBreezeSettings. Code that depends on these probably reaches them through `get()`. ActionViewModel reads `store` and needs a TrackingMarker, and the landing screen asks for a StartupService. Koin therefore throws when it resolves them, and that happens on the very first screen.

The store needs the most work, because FlowViewModel cannot be built by constructor reference. It needs a root reducer (CombinedReducer), an initial AppState, a middleware list and a logger. The store emits what it is handed and runs no middleware, so I pass an empty ArrayList and do not invent any. It is one store for the whole app, so it belongs in a `single` in baseModule, not a `viewModel`. The initial AppState is large. I build it in a private function that takes the DeviceInfoProvider and the Android context. It describes a user who is neither authenticated nor a guest, with `progress` false and no account loaded. The appliance list is empty and no setup is running, and every feature slice is empty and not loading. The legal URL object is shared between the account-flow and account slices, with empty strings.

A few slices have no obvious empty value. For those I take the first available entry: the setup screen starts as a PermissionsScreen with no permissions, the fridge slice uses CavitySize.Small and TempLevel.LightlyChilled, and the FAQ view type is APP. The build slice reads the installed package's versionName and versionCode, falling back to "" when versionName is null. versionCode is deprecated, so I suppress that warning locally. The brand name comes from `branding.TopBarConfig.currentBrand`, and the same brand goes into the feed slice.

ConnectivityMonitor is registered once and bound to TrackingMarker. That way ActionViewModel and anything that asks for the monitor directly share one instance. Two separate singles would create two monitors. BuildSettings goes in as `singleOf`. AutoBreezeSettings depends on a specific Hob, so it must be a `factory` that takes the Hob as a parameter and not a singleton. ConnectivityApi is bound to ConnectivityApiStandIn.

The StartupService implementation casts `viewModel` to ActionViewModel and waits with `first` until `authState.progress` is false. It then sets `showSplash`, cast to `MutableState<Boolean?>`, to false. Because the initial state already has `progress` false, the splash closes almost immediately, and the landing graph routes a signed-out user to the landing page. The weak point is the interface's `Any?` parameters. A caller that passes something other than ActionViewModel or `MutableState<Boolean?>` fails with a ClassCastException, so the call site in the landing screen still needs a look. If some later path keeps `progress` true, `first` suspends until it clears, which is the intended behaviour.

Tests should cover the following:
- A Koin module check, or explicit resolution of each new definition, so nothing is left unresolved.
- Resolving FlowViewModel and asserting that the first state has `userIsAuthenticated`, `userIsGuest` and `progress` all false.
- `get<TrackingMarker>()` returning the same instance as `get<ConnectivityMonitor>()`.
- The AutoBreezeSettings factory giving a new object per Hob parameter.
- The start-up step setting `showSplash` to false when handed a store whose auth is not in progress.